The adapters that bind list rows by hand look up each child view through a mix of helpers. TestSubjectiveAdapter and LiveClassAdapter2 use app.views.ViewUtils, TestPdfAdapter uses views.ViewLookup, and TrendingHolder calls an unclearly named d_2.B. They all do the same job, which is to find a child by id under a row root or return null. This makes the binding code harder to read and maintain. All of these adapters should use the standard AndroidX view-binding child lookup, and each row should bind and fail exactly as it does today.

TestSubjectiveAdapter inflates R.layout.element_test_subjective and then walks a chain of nested null checks. Before each lookup it sets missingId to the id it is about to resolve, then calls ViewUtils.findChildViewById on the inflated view and casts the result to LinearLayout, ImageView, CardView or TextView. The order is attempt, com.razorpay.R.id.image, lock, main_card, marks, minutes, name, questions, subtitle, test_status, upcoming_layout and upcoming_text. The structure around each call depends only on the lookup returning the child or null, so that missingId still names the first absent view.

The trouble is not a wrong result. It is that the same lookup comes through several project helpers. In the sibling adapters I touch, it is ViewUtils in LiveClassAdapter2, ViewLookup in TestPdfAdapter and d_2.B in TrendingHolder. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById, whose contract is to return the matching descendant or null. That is the behaviour these call sites rely on.

I could go the other way and make every adapter share one of the project helpers. That would still leave a custom utility whose exact semantics readers have to check. So I switch each import to ViewBindings and keep the call sites unchanged otherwise. I won't convert these adapters to generated binding classes. That would be a larger rewrite, and it would also move the cast checks and missing-id reporting into generated code. The missing-id tracking, the casts and the nesting all stay as they are.

The edge cases are the ids. The image lookup uses com.razorpay.R.id.image, and the comment requires the layout's image view to use that same id. ViewBindings takes any int id, so this works unchanged. The casts stay explicit, so a view of the wrong type still throws ClassCastException at the same point. The comment further down says the root is assumed to be a RelativeLayout, and that is untouched. The one thing I need to check is whether ViewUtils.findChildViewById treats the root itself differently from the AndroidX version, which loops over the root's direct children and searches each one with findViewById. If the old helper also matched the root's own id, any lookup that relied on that would now return null.

Beyond this file, the same swap applies to TestPdfAdapter, LiveClassAdapter2, TrendingHolder and any other adapter using these helpers. The androidx.viewbinding dependency has to be on the module's classpath. It probably already is, because the layouts use binding classes such as LoadingItemBinding, but I should confirm it. Once nothing references ViewUtils, ViewLookup or d_2, those helpers can be considered for removal, but only after a project-wide search.

A test should inflate element_test_subjective through the adapter's onCreateViewHolder and assert that the holder binds every child without throwing. A second test should inflate a layout missing one of the ids and check that the exception names that id, which confirms the missingId order still matches. The same tests are worth running for the other adapters I touch.